In the booking jobs tests, two tests open doctor 9021's time-slot screen for a second patient's subscription by repeating the same setup by hand. That setup is a subscription record (data 42, owner 13800000000, patient 李四) registered with the stub server, then the slot activity launched with the matching extras. The duplication makes the tests harder to read, and the copies can drift apart. I want a single shared setup both tests rely on, with no change to what either test checks.

Two tests build the same fixture line for line. One is the test where two patients share a slot and the second booking is refused. The other is aSlotPickedOnOneDayIsNotBookedOnTheNext. Each one creates a JsonObject with dataId 42L, owner "13800000000" and patientName "李四", and appends it to StubServer.list("oldgSubscribeData"). Each then builds OldgPhoneSelectTimeActivity through Robolectric with OLDG_DOCTOR_USERID "9021" and OLDG_ORDER_DATAID "42" and calls setup().get(). The only difference is the local variable name, second versus slots. That makes this a plain extract-method refactor.

I'll add a private helper in the test class, openSlotsForASecondPatient, that does both steps and returns the activity. A short doc comment will say which doctor, patient and data id it uses. I'm not making it a JUnit setup method, because other tests in the class probably don't want an extra subscription record or a launched activity. Parameterizing it by patient or data id isn't needed either, since both callers use the same values.

Order matters in this fixture. The record has to be in the stub list before the activity is built, because setup() probably starts the slot loading that reads it. The helper keeps that order. Everything after the fixture stays as it is: the row-count waits (1 in the first test, 2 in the second), the cancelled flag on the first order, and the isFinishing assertion. No new test is needed. The existing two should behave exactly as before, and passing unchanged shows that the extraction kept their behaviour.